On the watch setup screen, the "install on your watch" action opens the Play Store page on the phone, exactly like the phone-side install button. A user who taps it expects the store page to appear on the watch so the watch app can be installed there. The action should send the app's store page to the connected watches and leave the phone where it is.

Right now `openPlayStorePageOnWatch` in `WatchSetupViewModel` just calls `openPlayStorePage`. That starts a `market://details` intent on the phone through the application context, so both buttons behave the same. A suspend helper, `WatchSetupViewModelOpenPlayStore`, already exists to open the page on the watch, but it is private and nothing calls it. I'll make it internal and launch it from `viewModelScope` in `openPlayStorePageOnWatch`.

The view model then needs something that actually reaches the watches. Wear's `RemoteActivityHelper` sends a view intent, with the BROWSABLE category, to every connected node it knows about. I'll wrap it in a small launcher class that builds the intent from the package name and returns a `Result`, so the caller can deal with "no watch connected" or a watch that could not open the page. The view model takes this launcher as a constructor parameter, and the component builds it in case 801.

The catch is that the helper normally uses Play services' node client. This app's data layer is the `WearableStandIn`, and I expect that is what carries the remote intents to the watches. So I have to point the helper at `wearable.getNodeClient()` through its oddly named internal setter, `setNodeClient$wear_remote_interactions_release`, and leave a comment explaining why.

The test should tap the install-to-watch action with a watch that lacks the app. It should check that the watch receives exactly one activity whose data string is the store URI, and that no activity is started on the phone.